ProfileOrSubscriptionSupplier builds its media lookup with cryptic one-letter operator calls (u, y) and carries an unused s10.f0_2 import. That makes the Single chain hard to read and ties it to an unclear dependency. It should read as standard RxJava 3 while behaving exactly the same.

In the branch that has an idMedia, the supplier calls getMediaFromIdUseCase.getMedia with a Params holding the default Service. It then pipes the result through u(OptionalMapper.INSTANCE) and y(Optional.empty()). Otherwise it returns Single.just(Optional.empty()). From the arguments, u is probably map and y probably replaces any error with an empty Optional, i.e. onErrorReturnItem. The surrounding changes follow the same pattern. In UpdaterTask, u becomes map. In other places the letter calls become toObservable, startWithItem, onNext and subscribe.

I'll swap in map and onErrorReturnItem and drop the unused s10.f0_2 import. I'm choosing onErrorReturnItem over onErrorReturn because the argument is a plain value, not a function. The behaviour to keep is that a failed lookup still yields Optional.empty() and does not propagate the error. A test should pin down both cases: a successful getMedia gives the mapped Optional, and an erroring one gives an empty Optional.